Several small helper classes, all named StringUtils, live in different packages and duplicate what the Kotlin standard library already provides. The wanted outcome is for this file and the other callers to rely on standard string operations. Then the project can stop carrying and maintaining its own copies.

In AutofillNotifier, text longer than the limit is cut with StringUtils.truncate(4999, newText) or StringUtils.truncate(5000, newText). The choice depends on whether chars 4999 and 5000 form one surrogate pair. Moving the cut one char earlier keeps a lone high surrogate off the end. This is the only use of app.strings.StringUtils in the file. Kotlin's String.take(n) returns the first n chars, and if the string is shorter it returns the whole string. So it does the same work, assuming truncate keeps the first n chars. I still need to check that before swapping, and the argument order differs too. Once both calls change, the import goes.

The surrogate check and its comment stay exactly as they are, because only the cutting call changes. The other callers move to their standard equivalents the same way: isBlank, trim, contains, split, isNullOrEmpty. A test should feed text whose chars 4999 and 5000 form a surrogate pair and confirm the result ends at 4999 chars. It should also confirm that ordinary long text ends at 5000.